Several transformations pick their target nodes with bare integer codes such as 101011 for summary filters and 101008 for detail filters. Readers can't tell which node type is meant, and the codes can drift from the node-type definitions. They should use the named V5 node-type constants so the intent is clear and stays in sync.

In ResolveDetailExpressionInSummaryFilter the constructor sets mTypes to the literal 101011. The class works on V5SummaryFilter nodes in pass 19, so 101011 has to be the summary-filter type code. The same literal appears in many other transformations, and 101008 stands for detail filters in mTypes lists, in getType() comparisons and in createNode calls. If the enum value ever changed, every copy would silently keep the old meaning. V5NodeTypeEnum already names these codes as SUMMARYFILTER and DETAILFILTER. So I'm importing it and swapping each literal for the named constant, not adding a local constant in each class.

Nothing else in this class changes: the name, pass number and applicable iterations stay as they are. Behaviour stays the same only if SUMMARYFILTER really equals 101011 and DETAILFILTER equals 101008, and I still need to confirm that in V5NodeTypeEnum. A test should check that each touched transformation still matches summary-filter nodes, and detail-filter nodes where listed, in its pass.